The comments in the chat info panel's scroll behavior say that view type 0 at position 0 is a loading row. In the message list adapter, view type 0 is the order card. Correct the comments so readers understand when the panel collapses.

The collapse check reads adapter.getItemViewType(0) == 0 and stores the result in isLoadingRowPresent. The comment above it says view type 0 is the loading row and that the panel never collapses without that row. The example in onDependentViewChanged also talks about a loading row at position 0. MessageListAdapter, however, declares TYPE_ORDER = 0, and its class doc says the order card has view type 0. So the collapse really depends on the order card being the first row. Someone reading the current comments would look for a loading row that does not exist, or would misjudge when the panel stays open.

I am only rewording those two comments. They will name the order card, and the second will point to MessageListAdapter as the place that defines type 0. The note that an empty list reports -1 and still counts as the top stays. Behaviour does not change, so existing tests should still pass. The isLoadingRowPresent variable name has the same problem, and renaming it is a separate cleanup that still needs a look. If a test is added, it should show that the panel can collapse only when the adapter reports type 0 at position 0.